The timeshift, config, EPG and custom-source modules are plain classes that Dagger does not use, so none of their providers reach the dependency graph. The timeshift interactor also asks for the concrete EPG interactor, which no module provides. The EPG module offers only the playback contract. The timeshift interactor, the catch-up/continue-watching manager, the EPG interactor and the EPG holder should each be built once and shared, so screens and managers see the same state.

Right now `TimeshiftModule` is a bare class with ordinary functions. Nothing tells Dagger to call them. `provideInteractor` takes an `EpgInteractor` parameter, but `EpgModule.provideEpgInteractor` returns the object as `DataSourceContract.VideoPlayback`. Once these become real modules, the graph would have no binding for the concrete type and would fail to build. I could add a second provider that exposes `EpgInteractor` directly. That would risk two EPG interactors, and it ties timeshift to an implementation. So I change the parameter to `DataSourceContract.VideoPlayback`, both in the module and in the `TimeshiftInteractor` constructor, and drop the `EpgInteractor` import here.

I mark the module with `@Module` and each provider with `@Provides`. The interactor and the catch-up manager also get `@Singleton`, because the catch-up manager drives playback through the interactor and has to reach the same instance the player uses. `provideTimeshiftRepository` stays unscoped; whether it holds state worth sharing still needs a look. The same annotations go on the config, EPG and custom-source modules, which all belong to the same graph. In the EPG module, the holder becomes a singleton: the interactor fills it and the screen and menu read it, and a fresh holder per request would leave readers empty. The custom providers are renamed to the `provide…` form. The component that lists these modules probably needs checking as well.

A test should confirm that the graph builds, and that two injection points receive the same `TimeshiftContract.Interactor`, the same `VideoPlayback` and the same `EpgHolder`.